The SDK bridge's init does nothing, and the static showBanner and hideBanner calls do nothing either. The game loads, but no interstitial or rewarded video is ever prepared, purchases are never configured, the exit dialog is never built, and banners never appear or hide. Init and the banner calls should actually drive the ad and purchase services.

Right now FennoTorSdk.init() is an empty method. showBanner and hideBanner each post an empty Runnable to mActivity via runOnUiThread, so the game's calls reach Java and stop there. The services already exist: AdManager, PurchaseConfig and ExitViewManager. I wire them in rather than write new logic. init calls AdManager.init(mActivity), then loadInterstitial and initRewardedVideo, then PurchaseConfig.init(). It builds the exit view with ExitViewManager.createExitView() through runOnUiThread, because that creates views. The two banner Runnables already run on the UI thread, so AdManager.showBanner and hideBanner go inside them. The unitId parameter stays unused. AdManager probably has to be initialised before any banner call.

The Robolectric tests should start AppActivity normally. showBanner should make an AdView visible and hideBanner should hide it. The exit view should exist after startup, so its buttons can be found. An interstitial should be available after load and requested again after it closes. The rewarded video should report its callback to the game.